When the notice-validity parameter (VALIDACOMUNICADOVALIDADE) is on, generating a notice (comunicado) from a calculation simulation leaves some registers out once the simulation covers more registers than fit in one read page. The same problem probably affects generating a notice from a CDA lot. Every register that is not already in another still-valid notice should end up in the notice this run creates, whatever the size of the simulation. Without that, taxpayers silently get no notice. A test should cover a simulation larger than one chunk with validation turned on.

The readers for simulation notices and CDA-lot notices are paging JPA readers. When duplicate validation is on, they add a not-exists clause. That clause drops any cadastro already linked to a Comunicado whose dataValidade is on or after today. The writer adds cadastros to the Comunicado this run is creating, and that notice is itself valid from today onwards. So after the first chunk is written, those cadastros match the not-exists clause and fall out of the query. The next page is still read at the advanced offset, but the result set has shrunk beneath it. A whole page's worth of rows is skipped, and those registers never receive the notice.

I could switch to a non-paging reader, or keep the offset fixed at zero. Both would change how the batch behaves and would be fragile if the writer ever skipped rows. The narrower fix is to exclude only this run's own Comunicado from the not-exists check. I add "tc.id <> :idComunicado" and bind idComunicado with ComunicadoId.of, built from the job parameters entidade, exercicioComunicado and idComunicado. The parameter is bound only in the branch that appends the clause, because Map.of and the query must agree on which names exist. Both readers get the same fix, and their comments now explain why this run's notice is left out. I still need to confirm that those three job parameters are always present when these jobs launch with validation on, since a null would make Map.of throw.

The test needs more than 500 registers, which is the chunk size named in the test's comment. I create 501 empresas, numbered 918301 to 918801. Creating a new person per register would be slow and would make up CPFs for each, so CalculoTest gets an empresa overload that takes an existing pessoa, plus a pessoa helper. All 501 empresas then share one owner.

The test simulates the calculation and creates a notification type with tipoFiltro "N". It turns on VALIDACOMUNICADOVALIDADE both in the parameter table and through the parametros-gerais API, so any cached value is updated as well. It then requests the notice and waits for the job. A finally block switches the parameter back to "N" so other tests are not affected. The assertion pins the count of tribcomunicadocadastro rows for that notice's description at exactly 501, which fails if any page is skipped.